The card-payment test kit's simulated magnetic-stripe swipe returns a fixed card whose expiry date (December 2025) is now passed or about to pass. Tests that use the swipe could start failing as expired cards. The swiped card needs an expiry far enough ahead to stay valid.

In the test kit's fake dialog, getMSRTrack2 always returns the track-2 string "4000000000000002=2512". After the separator, track 2 holds the expiry as YYMM, so this card expires in December 2025. Any payment path that checks expiry against the current date would probably reject it once that month is over, and the tests would then fail for a reason unrelated to what they test. I still need to confirm which code reads the expiry and how it compares it.

The simplest fix is to keep the PAN and move the expiry to "3012", which is December 2030. I could build the expiry from the current clock, but that makes the stub less predictable and harder to read next to the other fixed answers in the kit. A date this far ahead is enough. I should search the tests for assertions on the old string or on "2512" and update any I find. A test should check that a swipe through the kit yields a card the payment flow accepts as not expired.